DownloadRequest keeps the file's destination path in a field called "title". Readers expect that to be a display label, yet the service, the database helper and the tests all treat it as a filesystem path. I want the field and its accessors named for what they hold, so callers stop misusing or misreading it.

Right now DownloadRequest.title is written and read in parcel order between mimeType and referrer. DownloadService treats getTitle() as the destination: it drops requests that have none, builds a File from it to derive the referrer, falls back to it for guessMimeType, and turns it into a file Uri to check isUrlDownloaded and to look up existing media by local_uri. DownloadDbHelper stores that same Uri as local_uri. The comment "The title serves as the destination path" shows the name itself is the problem. There is already a getDestination() accessor, so I could try to reuse it, but its meaning is unclear and folding the path into it could change behaviour.

The safer step is a pure rename: the field, the getter and the setter all become destinationPath. The parcel read and write order stays as it is, so the format is unchanged. Every caller has to move over, including the tests. TCheckVideoDialogTest and DownloadServiceTest should confirm the absolute save path arrives through getDestinationPath(). Any other callers of getTitle or setTitle still need a search.